The bundle page does not build because its calls to the error snackbar launcher and the bundle page content pass named arguments that do not match those functions' parameter names. The screen should compile again with the same behaviour: retry, back, error consumption, game-click tracking and feedback.

BundlePage passes error, onActionClicked, onRetryClicked and onErrorConsumed to ErrorSnackbarLauncher. It passes bundleState and onFeedbackClicked to BundlePageContent, but that function declares viewState and onFeedbackClick, so the call cannot resolve. The launcher's parameters are probably e, onBack, onRetry and onConsumed, which I still need to confirm against its declaration. I keep named arguments rather than switching to positional ones. onBack and model::refresh are both plain no-argument callbacks, so a positional mix-up would compile silently and wire retry to back.

The same mismatch runs through the content file. CommonDetailsToolbar needs toolbarThemeData and onBack, bundleGameListItem needs gameListItem and showDivider, and GameClickEvent needs indexInList. The preview reads isDarkTheme as a property. I also make BundlePageContent internal, which matches the internal BundlePage that calls it. A test should pin that retry calls refresh, back calls the caller's onBack, and a game click runs the caller's handler before trackGameClick.